The address book adapter names its integer parameters `i` everywhere. That is true of the bind helper, `onBindViewHolder`, `deleteAddressListItem`, `getAddressBookItem` and `onCreateViewHolder`. The same letter means a list position in most of these methods, but in `onCreateViewHolder` it means a view type. A reader has to work out from context which one is meant, and the existing comments about "Address n" numbering and removal by index are harder to follow than they need to be. The parameters should say what they hold, with no change to how the adapter behaves. The sibling adapters should get the same treatment.

Right now every integer parameter in this adapter is called `i`. In `onBindAddressBookItem` it picks the title "Address " + (i + 1) and indexes `mList`. In `deleteAddressListItem` it is passed to `mList.remove` before `notifyDataSetChanged`, and `getAddressBookItem` uses it for `mList.get`. `onBindViewHolder` only forwards it. In `onCreateViewHolder`, though, the same letter is the view type, which this method ignores because it always inflates `BaseRowAddressBookItemBinding`. Nothing is actually broken. The cost is that someone reading the comment "position 0 shows Address 1" has to map "position" onto `i` in their head, and may assume the create method also takes a position.

I'm naming the parameters after what `RecyclerView.Adapter` calls them: `position` for the bind, delete and get methods, and `viewType` for `onCreateViewHolder`. I could have stayed closer to the code with something like `index` for the list accessors, because `deleteAddressListItem` and `getAddressBookItem` really do index `mList`. But the adapter position and the list index are the same thing here, and one name across the class reads better. Every body must change together with its signature so nothing still refers to `i`. In particular `mList.remove(position)` must keep receiving an `int` so it resolves to the index overload, not `remove(Object)`. The `(position + 1)` offset in the title stays exactly as it is.

The other adapters get the same renames so the codebase is consistent: the top-query autocomplete adapter, the balance history adapter (including its `position - 1` header offset, its `getItemViewType`, and an `inflater` local), and a `binding1` local in the product detail adapter. Behaviour is unchanged, so a test should confirm what already holds. Titles read "Address 1" onward. Deleting removes the right row and an out-of-range index still throws `IndexOutOfBoundsException`. `getAddressBookItem` returns the element at the given position.